The swipe actions for renaming and deleting a ride tint their icon and label with `z0.f`, an unclear colour constant from an internal `u1` package. Nobody can see what colour that is. The colour should be stated plainly as white, so the code reads clearly and no longer depends on that package.

Right now `renameAction` and `deleteAction` each draw an icon and a `Text` label. Both take their tint and text colour from `z0.f`, imported from `com.torrodex.coach.sportstrackingdata.u1`. The name tells a reader nothing. The same constant shows up in other screens too: the pull-to-refresh indicator, the top bars, the pause controls and the ride controls. Those places are moving to plain Compose colours. In the related app bar code, `z0.f` sits alongside `z0.k`, which becomes `Color.Cyan`. That pairing is why I read `z0.f` as white here.

So the fix is to drop the `z0` import, import `androidx.compose.ui.graphics.Color`, and use `Color.White` for both the tint and the text colour. I could route the colour through `ThemeProvider` instead, but that would probably change how things look. The aim is to keep the exact colour and just name it. A screenshot test of both actions should confirm the icon and label still render white.